The coroutine bodies in SuspendTaskRunner check every resumed result with a call to a41.A, and other classes reach the same base class through a41.g and a41.f. Those names say nothing about what they do. Someone reading a resume path cannot tell that the call rethrows a failed result without opening the helper. I want the base class and its three helpers to have names that say what each one does, updated at every call site. Behaviour must stay exactly the same, so this is a readability fix that makes the many state-machine bodies easier to review.

Today every state-machine body in SuspendTaskRunner begins its resume path with a41.A(result). That happens in the label-0 branch, in the label-1 branch, and in the extra labels of the multi-step bodies such as the cursor blink, which uses labels 2 to 4. The helper lives in the companion of the abstract class a41 and only forwards to ResultChecks.throwOnFailure. The same companion holds g, which logs to the "GdtAdapter" tag, and f, which builds a TextRange. The class is also the base of state objects such as IdleState. Nothing is broken. The trouble is that A, g and f are opaque, so each resume path reads like a mystery call.

My plan is to rename the class to ResultCheckBase and the helpers to throwOnFailure, logAdapter and textRange, and to update the class KDoc to match. Another option the code suggests is to drop the wrapper and call ResultChecks.throwOnFailure directly from every body, since A only delegates. I am not doing that, for two reasons. First, the class still has to exist as the base of IdleState and as the home of the logging and TextRange helpers. Second, keeping one entry point means the many call sites change in a single mechanical way with no change in what runs. I also considered leaving the old names as deprecated forwarders. I don't need them as long as every caller is updated together, and they would only keep the unclear names around.

The helpers keep @JvmStatic. That matters because Java callers call them as plain statics. TimedRequestCoroutine calls the result check that way, and AdBiddingBridge calls the logger at its onDestroy, setBidECPM, showAD and sendWinNotification points. Those Java files, and IdleState's extends clause, have to change along with the Kotlin file, or the build breaks. The callers of f still need a look, because it is renamed to textRange and whatever builds TextRanges through it must follow.

The semantics of each body must not shift. The "call to 'resume' before 'invoke' with coroutine" branches stay as they are, and so do the places where the check sits inside a try. One example is the receive body, which cancels its helper job on failure. Another is the scroll body, which resets inProgress before rethrowing. In those places the renamed call has to stay inside the same try, so a failed result still triggers the cleanup. The same goes for bodies that return result right after the check, such as the classifier and the ko0 forwarding body. The order of the check relative to that return must be preserved.

I am only replacing identifiers, so line-level logic, including the comments about label values and the list-size bounds, stays untouched. I'll search the whole project for any remaining references to a41, including reflection or string lookups, before I consider the rename complete.

A test should pin down that resuming any of these bodies with a failure result still rethrows that exception. It should also check the cleanup in the try-wrapped paths: the job is cancelled and inProgress goes back to false. A success result should flow through unchanged. A small check that logAdapter still writes under the "GdtAdapter" tag, and that textRange returns the same TextRange as before, would cover the other two renamed helpers.